The local track loader's two log calls do not match the logging helper's current API, so the module probably fails to build. The calls should use the helper's existing entry point so the project compiles again. Log messages and loader behaviour should stay the same.

The loader logs through LogHelper.logValue in two places. The first is when no scenic spot matches, passing the a_2.r message with missingCount, plus the track list size. The second is after sending the mark and track point request, passing the message with name and fileLength plus notModify. Both pass LogUtils as the logger. The helper probably exposes this message, value and logger form as logValues, so these calls no longer resolve. I will point both calls at logValues rather than add a logValue alias to LogHelper. One entry point keeps callers consistent with the sweep that also aligns other call sites, such as CurrentDeviceHolder usages.

I still need to check that logValues accepts both an Int and notModify's type. A test should confirm the build succeeds and that the returned map and instruction sending are unchanged.